Logging in the app goes through a dialog helper object: callers write DialogUtils.logMessage(...), so every observer, callback and flow that logs depends on a UI dialog class. This applies even in files that show no dialog. Logging should be a plain app.ui3 call that any file can import directly. Behaviour and messages stay unchanged.

Right now the agent list observer in AgentsBottomSheetDialog's flow imports DialogUtils only to call DialogUtils.logMessage in its else branch, with the text "error While listening agent data". The same pattern repeats in OTP logging, chat and pay activities, billing, multicurrency and payment callbacks. Tying logging to a dialog utility is the wrong dependency. I'm moving the call sites to a top-level logMessage in app.ui3 and swapping the DialogUtils import for that function import. I'm not adding a local wrapper or a separate logger object, because a top-level function keeps each call site a near-identical rename.

The signature has to stay compatible. Callers pass a message alone, a named msg argument, or a level such as 2 or Log.VERBOSE, so the top-level function needs a msg parameter name and a default level. One catch is TaskCompleteHandler: it has a local val named logMessage, and calling logMessage(logMessage, 2) needs to resolve to the function, so it needs a check. Files not in this group probably need the same swap. Tests should show that messages and levels come out unchanged.